Several of our Robolectric UI tests each carry their own private copy of two small helpers: one that checks whether some text is visible in the top activity's window, and one that reads a TextView's text by id. The copies have already drifted. The start-screen version tolerates there being no top activity, while the shop and account versions do not. Please consolidate this so every test checks visible text and reads view text the same way. Test behaviour must stay exactly as it is, including the tolerance for a missing top activity.

Right now StartTest, ShopTest and AccountTest each define a private `shows(String)` that calls `Host.texts(host.top().getWindow().getDecorView()).contains(text)`. Only StartTest's version first checks `host.top() != null`. ShopTest, ModPageTest and VideoRecordTest also each define a static `text(..., int id)` that casts `findViewById(id)` to TextView and returns its string. VideoRecordTest's version takes a View, ModPageTest's takes an Activity and ShopTest's takes a ShopActivity. VideoRecordTest also calls it on a Dialog's title. These copies are all small, but because they are separate they have already diverged.

The shared `Host` rule is the natural home, because every test already holds it and `Host.texts` already lives there. I'll add an instance method `shows(String)` to Host, since it needs `top()`, and a static `text(..., int)`. I'll keep StartTest's null guard in the shared `shows`. Some of its callers poll via `host.until` while an activity may not exist yet, and dropping the guard there would turn a "not yet" into a NullPointerException inside the polling lambda. Adding the guard to the callers that never had it costs them nothing: a null top would simply read as "not shown". For `text`, the callers pass an Activity, a Dialog and plain Views (a list row and a record button). So I need overloads for Activity, Dialog and View, or one generic form. I'll go with overloads because each of those types has its own `findViewById`. Keeping StartTest's small `string(int, Object...)` helper is fine, since it's specific to that file.

Every call site then switches to `host.shows(...)` or `Host.text(...)`. That covers the update-dialog checks, the session-error messages, the "Signed out" extra and the blocked-user message in StartTest. It also covers the price, loader and reward-ad checks in ShopTest, the nickname and premium lines in AccountTest, the stopwatch, record names and info in VideoRecordTest, and the mod name and counters in ModPageTest. The TextView import in ShopTest becomes unused. Whether the TextView imports in ModPageTest and VideoRecordTest are still needed elsewhere in those files needs a look before I drop them. Other test classes may carry the same pattern, so I'll search for further copies.

No new test is needed, because this is a pure refactor. The existing suites are the check: every assertion should pass unchanged. The negative ones matter most, such as `assertFalse(host.shows(...))` for the update dialog on the login screen and the loader after the reward dialog closes. A guard that wrongly returned true, or a `text` overload bound to the wrong `findViewById`, would show up there.